The main intent controller's generic jump path launches any fragment name it is handed and gives it a bundle carrying only a "url" value. Pages that do not expect such a bundle, or names that were never meant to be reachable this way, can end up started with arguments they do not understand. Only the forum web page, the special download page, the guild home page and the star rank list should be opened through this path.

In MainIntentController the jump handling runs through a chain of branches on jumpFragmentName. The download-upgrade case builds its own bundle with "game_id", and the final plain else catches every other name. It puts fragmentId under "url" and calls startFragment on the environment. Because that fallback is unconditional, any class name that reaches it is started, whether or not the page reads a "url" argument.

I turn that else into an explicit check on the pages known to take a url-style argument: ForumWebPageFragment, SpecialDownloadPage, GuildHomeFragment and StarRankListFragment, each compared by class.getName() against jumpFragmentName. That needs imports for GuildHomeFragment and StarRankListFragment. I considered a separate set of allowed names, but the earlier branches already compare against class names inline, so an inline condition matches that style. I keep the branch body as it is, so the four allowed pages still get the same bundle and call.

One edge case remains: a name that matches none of the branches. It no longer falls into the url fallback, and I still need to look at what follows the chain to be sure nothing unintended happens, and that a jump to an unknown page fails quietly rather than leaving the user stuck. I should also check whether callers elsewhere rely on the old catch-all for pages missing from this list. A test should pin down that each of the four names still starts with fragmentId under "url", that the download-upgrade branch still gets its "game_id" bundle, and that some other fragment name does not reach startFragment through this path.